The generated data-binding classes, including the course-item binding, call their base-class hooks through opaque names such as O000000o, O0000Oo, O0000Oo0 and O00000oO. One name like O000000o means three unrelated things depending on its arguments: mapping the view tree, notifying a property change and tagging the root. That makes the binding code very hard to read, review or debug, and even the class comment has to refer to an opaque name. The binding lifecycle methods and types should read under the standard Android data-binding names, with runtime behaviour exactly as it is today.

ItemCourseBinding extends EditProfileBinding and follows the usual data-binding shape. Each of the three setters ORs one dirty bit (1, 2 or 4) under a lock, fires a property-change notification (ids 2, 7 and 1) and asks for a rebind. The execute pass copies the flags and updates only the views whose bits are set. The pending-check reports whether any bits are set. A full rebind sets 8 and requests a rebind. The constructor maps 14 binding slots, clears the view tags, tags the root and then forces a rebind. All of these go through names that say nothing. O000000o is overloaded three ways: a static mapper taking five arguments, an instance method taking an int, and one taking a View. O0000Oo is both the nested includes type and the rebind request, and O0000Oo0 differs from it by a single character.

I want each call site to use the name that matches its meaning: mapBindings, notifyPropertyChanged, setRootTag, requestRebind, executeBindings, hasPendingBindings and the IncludedLayouts type. I rename instead of wrapping the opaque names in readable helpers inside this class. Helpers would leave the overloads in place and would spread the same three-way ambiguity across every binding class. The overrides only work if ViewDataBinding and the intermediate base classes declare these exact names. That hierarchy probably changes in the same sweep, but it still needs a look. The same goes for the sibling bindings (ScheduleHeaderBinding, SettingListBinding and the picker dialogs), which have to move together or they stop compiling.

Nothing should change in behaviour. The dirty-bit values, the property ids passed to notifyPropertyChanged, the slot count of 14 and the order in the constructor all stay the same. That order matters: setRootTag runs after every field is assigned and before forceRebind, so the first pass finds all views present. I also update the class comment so that it names executeBindings.

A test should pin down the unchanged lifecycle. Right after construction, hasPendingBindings returns true. Each setter notifies its own property id and sets only its own bit. After executeBindings runs, hasPendingBindings returns false. Beyond that, a clean compile of the whole binding hierarchy is the main check that no override lost its target.